Two problems show up in the landscape SSP full-screen video ad. When the video finishes, the completion is tracked as a second "video_close" event instead of "video_complete", so analytics can't tell completions from closes. When playback fails, the user may not be offered a close button and can be stuck on the ad screen. Completion should be reported correctly, and a way to close should always be offered after an error.

In SspLandscapeActivity the completion listener calls mOnSspFullVideoListener.onComplete() and then sends "video_close" through SendEventUtils. A full watch-then-close run therefore records two "video_close" events and no completion. The existing test even asserts this, expecting "video_close" twice. The fix is to send "video_complete" at that point, and to update that test's expected events to "install_start", "video_close", "video_complete", "video_start".

The error listener stops playback, requests focus, restarts the video and returns true. Nothing there shows mCloseView, so if the video can't play, the user probably has no way to dismiss the ad. I don't want to add a separate error screen or change the retry flow. The smallest fix is to make mCloseView visible inside that listener, which keeps the retry and adds an exit.

I'll add a test that fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO. It should check that the close view is VISIBLE and that clicking it finishes the activity. It should also check that the only listener callback is "close", with no start or complete.